When the user taps "立即更新" on the About screen, the downloaded update package is handed to the system installer through a content link. The installer is not given leave to read that link, so installing can fail. The installer must be able to read the package.

In AppUtils, the install intent for the newer path builds a content Uri through FileProvider.getUriForFile with the ".fileprovider" authority. It then makes an ACTION_VIEW intent with the package-archive type. The only flag it sets is FLAG_ACTIVITY_NEW_TASK. Because the Uri points into our own provider and the intent carries no read grant, the installer activity probably cannot open the file. The fix is to set FLAG_GRANT_READ_URI_PERMISSION together with NEW_TASK in the same setFlags call. The alternative of calling grantUriPermission for each resolved package is more work and easier to get wrong. The other branch, which the code suggests uses a plain file path, still needs a look, but it probably needs no grant.

The existing AboutFragmentTest only checks the MIME type. I'll add a test that walks 我的 → 关于 → 检查更新 → 立即更新, takes the outgoing intent and asserts that the read-grant bit is set in its flags. The intent's toString goes in the failure message so a failure is easy to diagnose.